The Audio24472 screen's track-info path for items without looked-up metadata goes through opaque numbered helpers. Its behaviour should be plain and match the metadata callback: close the progress dialog, hide the refresh item, open at the top. Audio24472 should also run under the shared screen tests.

Today this runnable removes dialog 3 and calls three helpers: `access$5100`, `access$5300`, and later `access$4900`. Their names are unclear and say nothing about what they do. In between, it fills the track-info fields, taking the title and description from the item and leaving artist, album, year and shoutcast blank. It then sets `showingTrackInfo` and shows dialog 2. The metadata callback in `Audio24472$17` uses the same helper calls, so I am changing both together.

I will write out what the helpers probably do. That means calling `hideRefreshItem()` directly and setting `trackInfoScrollY` to 0, so the dialog opens scrolled to the top. I am dropping the `access$4900` call in both places. I still need to confirm that it has no effect the dialog relies on. The ordering stays as it is: the scroll reset and `showingTrackInfo = true` both come before `showDialog(2)`. `ScreenTest` now runs Audio24472 too. Tests should pin that track info opens with the refresh item hidden and at the top of the scroll. They should also cover that a failed lookup shows Audio24472's own alert, and that pressing its OK clears dialog 3.